The view binding for NewResultActivity looks up every view by a bare integer id, such as 2131232158 for the toolbar. Nobody can tell which layout element a number refers to, and the numbers silently go stale whenever resources are regenerated. The nearby comment even relies on the _1 views having ids "one above" their counterparts, which holds only by accident of numbering. The binding should refer to the views by their symbolic resource names. It should bind the same views it binds today, so that it stays readable and keeps working when ids are renumbered.

Right now the NewResultActivity binding constructor calls Utils.findRequiredViewAsType with literal integers for all eleven fields: toolbar, tvMainTip, tvSubTip, imgPic, functionItem1, functionItem2, viewGroup, adView and the three _1 fields. The code compiles and probably runs against the current resource table. The trouble is that the ids are frozen values. If the layout gains or loses an id, a number can point at a different view, or at one of the wrong type. findRequiredViewAsType would then fail at runtime, or a RelativeLayout lookup would quietly bind the wrong container. The existing comment about viewGroup and adView already warns about that kind of mix-up, and literals make it impossible to spot.

The fix is to import com.cyrelor.word.R and pass R.id constants, so the compiler resolves each name against the real layout. I am choosing this over keeping the numbers and adding explanatory comments. Comments would still drift out of date, while a missing R.id name fails the build. The same move is happening in NewsActivity, CleanAnimActivity, CleanShortVideoAct and ApkManageFrament, so this keeps the codebase consistent.

The delicate part is choosing the right name for each number. toolbar maps to R.id.toolbar, the same id NewsActivity uses for its toolbar. The rest are result_main_tip, result_sub_tip, result_img, result_function_1, result_function_2, result_ad_group for viewGroup, result_ad_view for adView, and the result_main_tip_1, result_sub_tip_1 and result_img_1 ids for the _1 fields. I need to keep viewGroup and adView distinct, because both are RelativeLayout and a swap would compile. The "one above" comment describes numeric adjacency, which stops being meaningful once names are used. I will reword it to say that the _1 views have their own ids beside the originals and that both sets must exist in the layout.

Outside this file, the @BindView annotations on NewResultActivity itself probably still carry numbers. They should be converted to the same R.id names so that field and binding agree, and I still need to check that. I also need to confirm that every chosen name exists in the result layout. Where the activity sets its content view, that layout reference could move to an R.layout constant as well.

A test should inflate NewResultActivity and assert that each bound field is non-null and of the expected type. It should specifically check that viewGroup and adView are different instances with R.id.result_ad_group and R.id.result_ad_view respectively. It should also check that each _1 view is separate from its counterpart, so that a mapping slip shows up immediately rather than as a misplaced ad or text.